The Spar Go onboarding controller still uses the old base MVI controller API: it wires its diff dispatcher through `target`, hooks into `initializeView` and `viewStateReducer`, reads `previousViewState`, and builds its scoped config from getter functions. The base `ScopedMviController` and the dispatcher have moved to a new shape, and other controllers are being moved to it. This screen has to move too, so that it compiles against the updated base classes. Confirm and close should behave as before, and first render and re-renders should draw the texts the same way.

Today the controller overrides `initializeView`, `viewStateReducer` and `createScopedConfig`. Inside the config it returns the presenter class from `getPresenterClass()`. It reads the prior state from `previousViewState` and the draw target from `dispatcher.target`. The confirm button sends the typed `SparGoOnboardingScreen.Event.OnConfirmEvent` into `events`. The close button pops the controller directly, without going through the presenter. The reworked base class names these hooks differently. The view is set up in `onRootViewCreated`, states arrive in `render`, the config is a `scopedConfig` property whose `presenterClass` is a `Class<*>` value, the prior state lives in an untyped `stateHolder`, and the dispatcher exposes `controller`.

I follow the pattern the sibling controllers already use. Those are the first- and second-step DraneVan controllers and the wallet one. They cast `stateHolder` to the nullable view state, take `controller` off the dispatcher, and push events as an id-and-payload pair into `events`. The second-step controller, for example, sends `SWITCH_BONUSES_ACTIVATION to isChecked`. So confirm becomes a pair: a constant id for confirm, defined in a companion object, with `Unit` as the payload. I keep the typed event object instead of that pair only if the presenter still matches on it. The sibling files import `filterMapByIndex` and `filterEvents`, which suggests presenters are expected to select events by index.

The presenter therefore has to change with this file. It should probably filter events on the confirm id and turn them into navigation. I still need to check that. The null check on the prior state must survive the cast, so that the first render sets both texts unconditionally. A test should confirm that tapping confirm emits exactly one event with the confirm id, that the close button still pops without emitting anything, and that the first render sets both texts.